When loading or saving the game state, a read or write error skips the stream close, so the file handle leaks. The game file should be closed whenever it was opened, whether or not the load or save succeeds.

Right now LoadGame closes fis, and SaveGame closes dos, only as the last step of the inner try. Any IOException partway through, such as a short file during load, jumps to the catch that prints the stack trace, and the close never runs. The same pattern probably recurs in the settings and profile persistence code, so I want all of them handled the same way. Moving the close into a finally block on the inner try guarantees it runs on both the normal path and the error path.

close() itself throws IOException. The outer try currently catches only FileNotFoundException. In SaveGame I widen that catch to IOException, which still covers FileNotFoundException. In LoadGame the FileNotFoundException branch has to keep clearing splitEnabled and doubleEnabled, so I leave it in place and add a separate empty IOException catch after it for close failures.

A test should feed LoadGame a truncated file. The fields read before the cutoff should stay loaded, the rest should keep their earlier values, and the stream should still end up closed.